The homing body sprite that points from the player's hull toward a target no longer fits the rest of the game. The engine is moving off the custom vector and camera helpers onto the standard libGDX and tween-engine types, and the level state now exposes the ship under a different field. The homing body needs to follow that move so the project builds. It should still decide "target off screen" the same way and ease its speed only when that state flips. Speed tweens on it must also work the first time they run.

Right now HomingBody keeps its target in a math.Vec2. It checks visibility with context.camera.bounds.contains, stops running speed tweens with context.tweens.kill, reads the ship from context.levelData.hull, and measures distance with Vec2.distance. Every one of those is an old helper that the surrounding code is leaving behind. PlayerShip, NameTag and GrabberActor are all moving to com.badlogic.gdx.math.Vector2. So I port this class the same way. The target becomes a Vector2. Distance uses the static Vector2.dst with the same four arguments, so the 310 cap and the height subtraction stay as they are. The ship comes from levelData.player, which is probably the new name of the hull field and needs a quick check against the level state class.

For visibility I use the camera's own frustum with pointInFrustum(target.x, target.y, 0). That is the standard libGDX test, and it avoids keeping a separate bounds object in sync with the camera. The logic around it is unchanged. aligned is true when the point is outside, and a speed tween to farSpeed or nearSpeed starts only when wasAligned and aligned differ. One thing to confirm is that z = 0 falls inside the camera's near/far range, because otherwise every target would count as off screen. For an orthographic setup this is probably fine, but it still needs a look. Killing the old tween becomes TweenManager.killTarget(this, HomingBodyAccessor.SPEED). That kills only the SPEED tween on this object, so two tweens still never write scale at the same time.

The tween engine needs an accessor registered for HomingBody before any Tween.to call on it. Otherwise the first transition fails at runtime. I register HomingBodyAccessor in a static initializer on the class. That matches what NameTag is getting, and it guarantees registration before any instance can start a tween. A central startup registry would work too, but it is easy to forget when adding new tweened types. Registering twice just replaces the map entry, so it does no harm.

The edge cases stay the same. aimAtTarget still assumes target is non-null, which holds as long as callers only run it once setTarget has been called. The comment about a negative distance placing the body behind the hull still applies. A test should check three things. First, a speed tween starts only on an in/out transition and not every frame. Second, the distance is capped at 310 and reduced by the sprite height. Third, a tween on HomingBody runs without a prior manual accessor registration.